Inserting a chat message whose uid already exists in the database currently throws instead of updating it. Re-inserting a message under its existing uid should replace the stored message, so callers can save an edited message without hitting a conflict error.

Right now the generated insert statement for ChatMessage uses INSERT OR ABORT, with nullif(?, 0) so a uid of 0 lets the database choose the id. Any duplicate nonzero uid aborts and throws. That is why saving a message again under its own uid fails. Rather than adding a separate update path, I switch the conflict strategy to REPLACE. Then insert works as an upsert: new messages with uid 0 still get a fresh id, and an existing uid overwrites the row. Other conflicts, if the table has other constraints, would now replace rows too. Those are worth a quick look, probably in the DAO annotation that drives the generated code.

The test setup in ChatServiceTest should exercise this. I insert "old 1", take the returned uid, and insert "old one" under that uid. The later expectations built around "old one" then only hold if the second insert replaced the first instead of throwing or adding a duplicate row.